The joined-activities list ignores everything except the access token. Paging and the type, category and screening filters the screen offers have no effect, so users always get the same first page and cannot narrow the list. The dynamics list has a similar gap: its page size is never sent. Two message-related calls, each taking a msgId, also declare a paged-dynamics response type even though they return nothing. These requests should carry the parameters the caller supplies, and each call should parse the shape it actually returns.

In getJoinActivityList the method takes currentPage, pageSize, type, category and screen. It only puts accessToken into paramMap, so the server likely falls back to its default page and no filter. That matches the behaviour described. The fix is to add "page" and "pageSize" as strings. The filters get added only when they are non-null and non-empty, so an unset filter is left out instead of being sent blank, which the server might treat as a real value. The screen argument maps to the key "screening". That name is probably what the backend expects, but I should check it against the API contract because it differs from the parameter name.

The dynamics list method already sends "page" but not "pageSize". It accepts a pageSize argument, so I will pass it through the same way. The two msgId methods declare ApiResponse<Void> response, yet they build a TypeToken for ApiResponse<PageResponse<DynamicsBO>>. The declared type and the deserialization type don't agree. I will change the token to ApiResponse<Void> so the parse matches what is assigned. Then a data field the server sends back can't be forced into a paged structure.

Callers of getJoinActivityList may need a look to confirm they pass real page numbers and filter values, since those now reach the server. Tests should confirm that page and pageSize always appear in the request. They should also confirm that empty or null filters are left out, that non-empty filters appear under "type", "category" and "screening", and that the msgId calls parse a response with no data without errors.